The profile edit screen misbehaves when things go wrong. A failed update still closes the screen as if it had worked, so the user's edits are lost. A profile without a logo never shows its country and area. If the area was never filled in, or the picked avatar can no longer be read when Update is pressed, the upload crashes instead of reporting an error. An empty reply when loading the profile is also not handled. Failed updates should show their message and keep the screen open for another try, and area fields should always display.

Right now the runnable that handles the update result shows retMsg for any non-null result, then sets RESULT_OK and finishes the activity. The retCode is never checked. A server rejection, or the -100 result the catch block builds from an exception, looks like success to the caller, and the screen closes on the user. The fix is to keep the toast for every non-null result and only set RESULT_OK and finish when retCode is 0. A null result still does nothing, so that path is unchanged. The neighbouring edit-circle screen has the same pattern, and I want both to behave the same way.

The update thread builds the whole multipart body before the try. It calls addFormDataPart for session_id, nick_name, country, province and city. If logoUploaded is set, it decodes and compresses the picked file. OkHttp's form-data parts probably reject a null value, and country, province and city stay null when the user never picked an area. The bitmap decode also fails if the file at localLogoPath is gone or unreadable. Either failure escapes the runnable and takes down the background thread, and the user gets no message. Moving the body and request construction inside the existing try lets the catch turn these failures into the -100 result with the exception's message. Combined with the retCode check, that result shows a toast and leaves the screen open. I considered substituting empty strings for null area fields instead. But sending blanks could silently clear data on the server, and it would not cover the picture case, so routing everything through the one catch is simpler.

While loading the profile, the country, province and city assignments and the tvArea text sit inside the same block as the Picasso logo load. When that block is skipped, probably for a profile with no logo, the area labels stay empty and the country, province and city fields stay null. That also feeds the null-part problem above. I'll move that code out to the enclosing success branch so it runs whenever userInfo is present. I'll keep the existing behaviour of the label keeping a trailing space when the city is null.

Gson's fromJson returns null for an empty or whitespace-only string. The load path only checks that the body string is non-null, so an empty body would hand a null jsonResult to the UI runnable, which then dereferences it. I'll throw a JsonParseException right after parsing when the result is null. Whether the surrounding catch then reports it the way other load failures are reported still needs a look, but it keeps the failure off the UI thread.

Edge cases: a non-zero retCode from the server now also leaves the screen open. That is intended, because the user can fix things and press Update again. A null result from a non-success HTTP status still shows nothing, as before. The progress bar handling around the result should still hide it on failure. I'll confirm that, since the test relies on it.

A test should pick an avatar, delete the file before pressing Update, and then wait for the progress bar to go away. It should assert that the activity is not finishing and that the stored profile's localImageVersion is still 0. The existing success test should keep passing with the screen closing. Pulling the avatar-picking steps into a shared helper keeps both tests short.